The "more" page of the pager shows other styles fetched from a catalog URL. It breaks when the answer is bad. An empty, malformed or list-less response makes the success listener throw while it parses, or dereference a null list. Nothing also stops an answer that arrives after the page's view has been torn down, for example after rotation or leaving the screen. The page should quietly stay without a list on a bad answer, the same as on a failed request. A late answer should be dropped, and a newly created view should fetch again.

Today MoreFragment builds a local RequestQueue in its view setup and fires a StringRequest. The listener runs gson.fromJson and uses styleData.getStylesList() without any checks. A body that Gson cannot parse throws a JsonParseException. An empty body probably yields null from fromJson. JSON without the list field leaves getStylesList() null. Any of these fails inside the Volley callback on the main thread. Because the queue lives only in a local variable, there is also no handle with which to cancel the request when the view goes away, and the response can land on a stale listView.

I wrap the parse in a try/catch for JsonParseException and return early when styleData or its list is null. The list then simply gets no adapter, which matches the empty error listener. The queue becomes a field, and the request is tagged with the fragment. In onDestroyView I call cancelAll(this) and stop the queue. I use onDestroyView rather than onDestroy because the pager can destroy and recreate a fragment's view while keeping the fragment itself. Since the request is issued from view creation, each new view makes a new queue and fetches again. I apply the same treatment to MoreStylesActivity, using onDestroy there, where the loading dialog also has to be dismissed.

Tests should cover three responses: malformed JSON, an empty body, and JSON without the list. Each should leave the list without an adapter and without a crash. A further test should hold the response back, destroy the view, then release it, and confirm that nothing is applied to the gone view.